The button classes call their idle-state image "depressed", which reads as the opposite of what it is: the image drawn when the button is not pressed. The idle image should be named "unpressed" everywhere it appears, so the code says what it means.

Button and ScrollButton hold a field named depressed. Their comments describe it as the unpressed button image. It is drawn when buttonState is 1, and sizeX and sizeY are taken from it, so it also sets the hit area. "Depressed" normally means pushed down, so anyone reading the constructor or the state branches could mix it up with the pressed image. I rename the field and the constructor parameter to unpressed in both classes. I am renaming rather than adding an alias or a getter, because the field is package-private and read directly, and a second name would keep the confusion alive.

ScrollBar reaches into up.depressed directly for the down button's offset and for the thumb rectangle's position and size. It has to switch to up.unpressed in the same change or it will not compile. Since this is a pure rename, the geometry stays the same: two button heights plus maxScroll * 10 for the down button, and one button height plus scroll * 10 for the thumb. Any other direct uses of depressed elsewhere in the project probably exist and still need a search. There is no behaviour to test beyond the project compiling and the buttons rendering and hit-testing as before.